The store screen keeps the search text it is opened with in a field called `requestedItem`. That name suggests a single chosen item, not a query, and it misleads readers of the exit dialog and the list loader. Across the app, intent actions and extras are written as raw strings. The field should have a name that says what it holds, and the standard actions should be named the Android way, with no change in behaviour.

OSLWPubStore's onCreate checks whether the launching intent's action is the search action, spelled as a raw string. If so, it copies the "query" extra into `requestedItem` and uses it as the title. ListActivityHost then sends it as the q parameter, or an empty string when it is null. PubStoreExitClickListener finishes the store only when the field is non-null and non-empty. The value is always a search string, such as "o:" plus a username from the author and user links, so I am renaming it to `searchQuery`. I am also using Intent.ACTION_SEARCH in place of the literal, since it is the same constant value.

Every reader of the field has to move with it: ListActivityHost and PubStoreExitClickListener, plus any other users I find in the project. While doing that, I am replacing the other literal actions and extras in the click listeners with the Intent constants, and tidying a couple of local names. None of this should change behaviour. A check should confirm that a search intent still sets the title, fills the q parameter, and makes exit finish the store, while a plain launch does none of these.